On the TV premium activation screen, the user is shown only a code and a verification URL as text. They have to type the URL into a phone by hand, which is awkward on a TV. The screen should also show the activation page as a scannable QR code.

PremiumBinding currently binds trialText, codeText, urlText, statusText and the two buttons by id. It has no image view, so PremiumActivity cannot put a picture next to the code and URL. I'm adding an ImageView field, qrImage, looked up through findViewById(R.id.qrImage) like the others. The layout needs a matching view with that id, which is probably a separate resource change. PremiumActivity then hides the image while it requests a code and fills it from the verification URL once the code arrives. The QR itself is rendered with the project's own encoder, QrDataBlock, and no outside library is added.

The binding stays a plain field-per-view holder. If the id is missing from the layout, findViewById returns null, and the activity crashes on the first visibility call, so the layout and the binding must agree. The encoder only goes up to version 6, so a long URL would throw. A test should decode the generated bitmap back to the URL, including its error-correction checks.